The image-loading targets are written against an opaque Glide API surface: classes like g_2 and methods like a(...) and b(...). This makes the code hard to read, review and keep in sync with Glide's real target lifecycle. The loader and its targets should use Glide's public, named API so the failure, placeholder and success callbacks are clear and maintainable.

DrawableTarget currently extends g_2<Object> and overrides a(Drawable), b(Drawable) and a(Object, g.e.a.p.j.b). From the bodies I can tell these are the load-failed, load-started and resource-ready hooks. On failure it first tries ImageLoader.ImageRequest.loadLocalDrawable(request.url). If that finds a drawable, it calls a(drawable, null) to feed the local drawable through the success path. Otherwise it reports the error drawable through request.callback.onLoadStarted. Because the names are overloaded, a(drawable) and a(drawable, null) are easy to confuse.

I'll base it on SimpleTarget<Object> and rename the overrides to onLoadFailed, onLoadStarted and onResourceReady with a Transition parameter. The local fallback then calls onResourceReady(drawable, null) explicitly. The behaviour should stay the same: the placeholder hook stays empty and the width/height reporting is unchanged. This can't be done in isolation. ViewTarget, ImageViewTarget and ImageLoader's request building, which uses RequestManager, RequestOptions and RequestBuilder, all move to the same API together, so the Glide dependency probably needs a look too. A test should check that a failed URL with a local fallback still delivers the fallback to onResourceReady, and that a failure with no fallback calls callback.onLoadStarted with the error drawable.